StateUpdateAction, the order ticket manager's zero-argument action, cannot be handed to code that expects the project's own zero-argument callback type. It should fit that type, like the other callback classes, so stop-sync, clear-ticket and clear-error actions are usable there.

Today StateUpdateAction implements Kotlin's Function0 and does its work in invoke(). It switches on actionId: 0 stops syncing, 1 clears the current ticket and posts "saved", and 2 or any other id clears the error and the notice. The class works as a lambda, but it probably does not fit call sites that take h6.a_2 and call a(). The same mismatch applies to OrderSubmitAction, CollectJob, OrientationToggler, CallbackAdapter, ActionCallback and ActionInvoker, which all move to h6.a_2 together.

I could wrap each instance in an adapter where it is passed in. But the other callbacks switch interfaces directly, so I will do the same here. I will implement h6.a_2 and rename invoke() to a(), leaving the body and the actionId branches as they are. The kotlin.jvm.functions.Function0 import will probably become unused. Any caller that invokes this object as a Function0 still needs a look and will have to call a() instead. A test should call a() for ids 0, 1, 2 and an out-of-range id, and check that each effect on the manager is unchanged.